Exception reports always go to one fixed address that is written into the submitter. They cannot be sent elsewhere without a code change, for example to a local report service during development or testing. The report destination should be configurable through the app's settings, like the statistics endpoint already is.

Today ExceptionSubmitterImpl takes a submitUrl constructor parameter whose default is a hardcoded report address. The Koin eaModule builds the submitter with only deviceId, the DownloadManager and EuaConfig, so the program always uses that default. Only tests override it, by passing a URL directly. I want the address to come from the settings. InternalSettings already holds statisticsEndpoint, so an exception report URL belongs beside it, with a serial name and a local default. The submitter then takes the SettingsManager and reads settingsManager.settings.value.internal.exceptionReportUrl when it builds each request. It does not capture the value at construction, so a settings change takes effect on the next report.

I drop the constructor parameter rather than keep it as an override, so that there is one source of truth. The module needs one more get() for the SettingsManager, and anything else that constructs the submitter probably needs a look. The test should build the submitter through eaModule, point the setting at a local report service, and check that the report arrives there and that the service's report id comes back.